The cashless transaction details screen crashes when a cashless transaction has no linked payment transaction. The total, payment method and tag serial are read from that transaction without checking it first. The screen should open anyway: it should show the tag action and date, and skip the fields that have no data. A second problem is that after a later balance is inserted, the confirmation dialog offering to check the new balance is opened from a background thread, which Android does not allow for UI work. The executors created for these database lookups are also never shut down. The screen should be stable in all of these cases.

In the details setup, a single-thread executor looks up the Cashless record by tag id, then posts to the main looper to fill in the views. Inside that posted block, the tag action and date are safe. But transactionDetailsTotal, transactionDetailsMethod and tagSerial all read from cashlessTransaction.getTransaction() directly. The only guard is on getPaymentMethod(), which is itself called on the transaction, so a null transaction throws before that guard does anything. The code right after the executor already returns early with ObjectUtils.isEmpty(cashlessTransaction.getTransaction()), so a transaction-less cashless entry is clearly expected. The posted block just doesn't respect that.

The fix is to wrap the total, the payment-method check and the serial in one ObjectUtils.isNotEmpty(getTransaction()) check, keeping the inner payment-method check. I keep the date and action outside it, since they come from cashlessTransaction itself. Doing the check once keeps it consistent with the existing early return and avoids repeating null checks on each getter. When there is no transaction, the total, method and serial views keep whatever the layout gives them. The title logic below the block uses status and action, and I leave it as it is.

In the later-balance path, the executor thread does a blockingGet and posts the cashlessTransaction reassignment to a handler. It then calls ConfirmDialogUtils.openConfirmDialog directly on the worker thread, which can throw because a dialog is UI work. I move the listener and dialog creation into a handler.post, alongside the existing reassignment. Because both posts go to the same main-looper handler, they run in order, so the field update happens before the dialog appears.

Both places call Executors.newSingleThreadExecutor().execute(...) and drop the reference, so the worker threads are never released. I keep each one in a local ExecutorService and call shutdown() right after execute. shutdown still lets the submitted task finish and only stops new ones, so the lookup is not cut short. I considered a shared executor field on the activity, but that brings in lifecycle management that this change doesn't need. Posting to the main looper after the activity has finished is still possible, as it was before. I'm not addressing that here.

Tests should open the details screen with a cashless transaction whose getTransaction() is null and check that there is no crash and that the action and date are filled in. They should also cover a transaction with a null payment method, so the total and serial show but the method does not. For the later-balance path, a test should check that the confirm dialog opens on the main thread after the insert completes. The dialog's positive action should still start the check-balance activity.